Several rough edges in the plugin need fixing. When it shuts down it unregisters every plugin's event listeners, not just its own, so menus opened by other plugins stop responding. Renaming a warp to a name that is already taken quietly overwrites the other warp. If a meet request is sent again, the old request's timeout can expire the new request early. The local player listing and Multiverse-aware teleports fail with a null error when the world is not known to Multiverse. Each of these should behave sensibly instead.

In onDisable the code calls HandlerList.unregisterAll() with no argument. That clears the handlers of every plugin on the server, not only Superluminal's. Any other plugin whose listeners are still active, such as an inventory menu owned by Multiverse-Core, stops getting events once our plugin disables. The fix is to pass this, so only our own listeners are removed. A test should open a menu owned by another plugin, call our onDisable, and then confirm that clicking a slot still works. Another plugin's menu is the right choice here because a menu of our own would not tell the two cases apart.

The warp rename branch removes args[0] and puts the warp under args[2]. The comment there already admits that an existing warp with that name is replaced. I want to refuse the rename instead, checking warpList.containsKey(args[2]) first, reporting that a warp with that name already exists, and returning true because the command was handled. Renaming a warp to its own current name would now also hit this check. That seems acceptable, since nothing would have changed anyway.

The meet request timeout schedules a delayed task that only asks whether the request still exists. Suppose a request is answered or cancelled and then sent again before the first timer fires. The old timer finds the new request, reports it as unanswered, and removes it too soon. Cancelling the old scheduled task by its id would also work. A simpler approach is a token: I put a fresh Object into a map keyed by "requester:target" UUIDs, and the timer acts only if meetRequestTimers.remove(timerKey, timer) succeeds, meaning its token is still the current one. A resend replaces the token, so the stale timer does nothing. I use a String key because it avoids a pair type. One thing to note is that an answered request leaves its token in the map until its timer fires, so the map is bounded by the number of pending timers.

Two places assume Multiverse knows every world. In the local player filter, currentMVWorld.equals(...) throws if the player's own world is not managed by Multiverse. In that case I fall back to comparing the Bukkit worlds directly. If the listed player's world is unmanaged but ours is managed, the existing equals returns false, which is correct. In the destination check, mvWorld.getName() is dereferenced without a check. I add a null check that reports the target could not be located within Multiverse and returns false, matching the message style of the surrounding failure branch. The comment that warns about the missing null check can then go.

Tests worth adding are the listener one above, a rename onto an existing warp that must leave both warps in place, and a resend inside the timeout window where the request must survive the first timer. Whether the test server supports worlds unknown to Multiverse still needs checking before I cover those null paths.